The privacy dialog no longer fits the rest of the app. Its clickable-link helper now sits in the app's own click package, and the dialog layout's view IDs are shorter, so the dialog must follow both to keep building and keep binding its content, reject and agree texts.

PrivacyDialog imports ClickListener from a top-level click package. The new app.click.ClickListener is an abstract ClickableSpan, a tappable piece of text whose subclasses decide what a tap does. The dialog probably uses it to build the links in its content text, perhaps opening WebClientActivity, and that needs a look. The dialog also binds mContent, mReject and mAgree with ButterKnife @BindView against R.id.tv_content, R.id.tv_reject and R.id.tv_agree. The layout is changing to content, reject and agree. Once it does, the old IDs no longer resolve and the class will not compile.

The fix is narrow. I point the import at app.click.ClickListener and update the three IDs. The fields keep their names and the listener field stays as it is. The old ClickListener class should probably be removed, and other users of it moved to the new package. The layout XML needs the same ID change. A check should confirm the dialog inflates, all three views bind without a missing-view error, and tapping the links in the content still works.